The person-removal test flips the "show hidden persons" setting by running the update coroutine directly, not through the dashboard switch's click handler. So it never checks that the switch reveals hidden persons. The test should drive the setting the way the dashboard does.

Today PersonRemovalTest waits until a hidden related person shows up. It then calls UpdateSwitchCoroutine(viewModel, true) inside runBlocking and waits for areHiddenPersonsRevealed. The dashboard's Switch is moving to ActionHandler variant 13 on PersonsViewModel, the same way the person rows move to 15 and 16. Once that happens, the test bypasses the path users actually hit. That path casts the argument to Boolean and launches UpdateSwitchCoroutine in the view model's scope, and a wrong variant id or signature would go unnoticed.

I build the handler with the same arguments the dashboard uses: 1, the view model, PersonsViewModel::class.java, "onShowHiddenPersons", "onShowHiddenPersons(Z)V", 0 and 13. Then I invoke it with true. I can't reuse the dashboard's private handler extension from the test, so I write the constructor out and import ActionHandler. The launch is asynchronous, so I drop runBlocking. The existing await on areHiddenPersonsRevealed already covers the wait. The test pins down that variant 13 reaches the switch update on PersonsViewModel.